The screens no longer build because their calls into shared code use names that don't match what that code declares. In the send-to-do screen, this affects the layout override, the `sendTodo` and `thumbLike` calls on the to-do view model, the helper that reads the send mode from the radio group, and the `showMessage` OK callback. Other screens have the same problem. Every screen should call the shared base classes, view models and dialog helper using their real names, so the app compiles again and behaves exactly as before.

This fragment overrides `layout` as a read-only property, but the base fragment probably expects a `getLayout()` function, so I will override that instead. It passes named arguments that the to-do view model probably does not declare. For `sendTodo` it uses `comingCallId`, `sendTodoTo` and `employeeUserIds`. For `thumbLike` it uses `feedbackValue`, `type` and `note`. It calls `getSendTodoTo(radioGroup)` as a plain function, and it passes the dialog callback as `onClickOkButton`. Kotlin resolves named arguments against the declared parameter names, so each mismatch stops compilation.

The other screens show the names in use elsewhere. `TodoDetailFragment` is moving to `comingCallId`, `thumbUp`, `action` and `reason` for `thumbLike`. All of the `showMessage` callers are converging on `message` and `positiveClick`. I will align this screen with those names:
- `sendTodo` takes `incomingCallId`, `mode` and `sendTo`.
- The send mode is read with `getSendTodoTo()` called as an extension on the `RadioGroup`.

I prefer renaming at the call sites over adding aliases or overloads to the shared code. Duplicate names would keep the inconsistency alive. The values passed stay the same, so behaviour should not change:
- `sendTo` can still be null when the selection LiveData has no value yet, as the existing comment says, so the view model's parameter must accept null. I still need to check that.
- The thumb-feedback guard (`isThumbUp || note.isNotEmpty()`) stays.
- Going back still happens only when the user taps OK.

Besides the files already changing, other screens probably need the same sweep. Anything still using an old `layout` property, an old `showMessage` parameter name, `isSupperAdmin()`, or `currentUserDetail` will also fail. The main check is a clean build. A unit test should confirm that `sendTodo` receives the call id, the radio-selected mode, the note text and the selected employee ids. A second test should confirm that the `positiveClick` callback, and only that callback, triggers `backToListSendTo()`.